The static initializer of EditCommentMediaBody creates a CompositionLocalDefault named imagesSerializer that nothing ever uses. It ties this serialization class to an unrelated type for no reason and makes the serializer setup harder to read. The setup should contain only what the element serializers actually need.

The static block builds `lazySerializers`, an array whose entries line up with element positions. Content, quoteTarget and link get null. The other slots each get a `LazyKt.lazy` in PUBLICATION mode that makes an ArrayListSerializer, of StringSerializer for two of them and of JsonElementSerializer for the last. Just before that, the block creates `imagesSerializer` as a `CompositionLocalDefault` with the byte argument 28. That local is never read: the array builds its own string list serializers inline, so the variable does nothing. Its name and type are unclear for this class.

I'll delete that one statement and leave the array exactly as it is, since its order and modes must keep matching the element positions. Before deleting it I want to check whether constructing `CompositionLocalDefault` has side effects at class-init time that something else depends on. It probably doesn't. A test should serialize and deserialize a body with images and other list fields, so it proves the lazy serializers still resolve and round-trip.